Screens reach the analytics tracker through several different accessors on AppMail. The signature screen calls `tracker()`, the attachment preview calls `analytics()`, search uses `analyticsTracker`, and the move screen uses `analytics`. Screen descriptions also go through a `ScreenDimensions` holder. Because of this inconsistency, call sites are hard to find and hard to change together. Every screen, the signature settings screen included, should report its events and screen views through a single entry point. The event names, screen names and descriptions sent must stay exactly as they are now.

SignatureActivity tracks three things today. It sends an "importar_assinatura" event in importSignature and a "salvar_assinatura" event in saveSignature, both under ScreenName.CONFIGURACAO_ASSINATURA. In onResume it records a screen view whose description comes from ScreenDimensions.screenDescription("configuracao assinatura"). All three go through AppMail.tracker(). Other screens in the same migration reach the tracker through analytics(), analyticsTracker and analytics. With that many aliases for one concern, a repo-wide rename or a future swap of the backend is a search-and-hope exercise.

I am routing every call through AppMail.metrics and calling screenDescription as a top-level function from the analytics package. The other screens are moving the same way, so this one file alone would not settle the issue. That is why I am not just keeping tracker() as one more alias. The keyboard-height helper import also moves from extensions to app.util; it probably relocated in the same cleanup and needs to resolve. The arguments stay identical: the same ScreenName constant, the same event strings and the same description text. Any dashboard that depends on these values keeps working. The call order inside importSignature and saveSignature does not change either, so tracking still happens before showLoading and before the coroutine launch.

I still need to check that AppMail.metrics is a property exposing trackEvent and trackScreen with matching signatures. I also need to confirm that screenDescription produces the same string ScreenDimensions.screenDescription did, and that the old accessors are either removed everywhere or left temporarily as deprecated forwards. A test should pin this down. Tapping import or save, and resuming the screen, must reach the metrics sink with exactly these screen names, event names and description.